The signature view's content-changed callback is confusing to use. Its boolean argument is `true` while the drawn stroke is still shorter than 5dp, but the private helper that computes it is named as if it meant "long enough", and the callback's parameter is called `valued`. Both read as the opposite of what the value means. Callers checking "is there a usable signature" easily invert the logic. The names should say plainly that `true` means the stroke is still too short. The behaviour itself should stay the same.

Today `isStrokeLongEnough()` returns `strokeBuffer.totalLength` compared with `<` against 5dp converted through `TypedValue.applyDimension`. So it is true exactly when the stroke is too short. Its own KDoc already says so, and so does the listener's documentation. The name is the problem. That value feeds `onContentChanged` in two places: the `curveSink` notification and the listener setter, which fires immediately when a different listener is assigned. The parameter name `valued` gives no hint of the polarity either.

I'll rename the helper to `isStrokeTooShort()` and the interface parameter to `tooShort`. I'll also fix the KDoc tag to match. I'm keeping the comparison as it is. Flipping the logic to fit the old name would silently invert what every existing listener receives, and the documented contract is "true while below 5dp". While here, the local in `getThemeColorOr` is called `intArray` but holds a `TypedArray`, so I'll rename it `typedArray`. The try/finally recycle stays unchanged.

Renaming a parameter of a `fun interface` is source-compatible for Kotlin lambdas. It matters for Kotlin callers using named arguments, and for anyone overriding `onContentChanged` with the old name, which gives a warning. Call sites and any Java or README usage probably need a look so their naming matches. A test should pin the polarity. An empty view reports true when a listener is attached. A stroke just under the 5dp threshold still reports true. A stroke at or beyond it reports false, because the comparison is strict `<`. Assigning the same listener again must not re-notify.